The close-order properties screen for time-specified (STO) exit orders no longer builds. The shared model layer has moved to new names for its order-type, quantity, price, date and time value types, and the request builders and the order-sending call have changed shape. This screen still uses the old names, so the app cannot be compiled or shipped. It should be brought onto the current model API and keep behaving the same for users: the same market, limit and stop choices in the same order, the same rate validation and messages, the same confirm-and-send flow, and the same result dialogs.

Right now this layout builds close orders from the old model vocabulary. It keeps the chosen segment as a `TrailOrderType` (NARI, SASI or CSASI) and maps it onto `OrderType.TNARI`, `TSASI` or `TCSASI`. Any other selection leaves the order type null, and validation rejects that. It holds the quantity as an `Amount` and the limit and stop rates as `Price` values parsed from `rateInput`. It then calls `executeExitLimit`, `correctLimit` or `exitLimit` on the three request classes, depending on `mOrderCategories`. On confirm it sends the request through `orderService.sendOrder(...).then(...)` and sets `onFailure` to show the error dialog.

The base class and the sibling NMO and OCO layouts are already moving to the renamed types: `OrderSubTypeB`, `IntField`, `DecimalField`, `DateField` and `TimeField`, all under `Dates`. Because `closeOrderTypes`, `orderExpireDate` and `orderExpireTime` are declared in `CloseOrderPropertiesBaseLayout` with the new types, this subclass stops compiling unless it follows. The same goes for anything it gets back from `getCloseOrderType()` and `closeOrderLayout.getQty()`, which probably return the new types now too.

The request builders have also been renamed. `PositionExitRequest` and `ExitOrderRequest` both expose `setExit`, and `CorrectOrderRequest` exposes `setCorrectOrder`. The sending entry point is now `serverClock.closeOrder`, which chains with `thenApply` and takes a `consumer` for the failure path. The name `serverClock` for something that sends orders is unclear to me, but it is what the model offers now, so I use it as it stands. I considered adding compatibility aliases under the old names in the model so this file could stay as it is. That would leave two vocabularies living side by side, and the sibling layouts are already being rewritten. So I update the references here directly and keep every argument list, order and value the same.

There are edge cases to keep as they are. The null order type for an unexpected selection must still reach `Validation` and be rejected there. For TNARI no rate is parsed, and both rates stay null when passed to the builders. The `(int)qty.value` narrowing stays in the correction and single-exit paths. The rate box's visibility compares `getTag()` against the NARI constant by reference. That only keeps working if the segment tags are set from the same `OrderSubTypeB` constants as `closeOrderTypes`, so I need to check that the tag-setting code in the base class now uses the new type. The Japanese validation message and the "時間指定決済注文" label passed to the send call stay as they are.

Other work goes with this. The imports need the new names, and `OrderSubType` and `Validity` are still imported from `Dates`. `Validation.validatePrice` has to accept a `DecimalField`, which I should confirm. I also need to confirm that `closeOrder` returns something whose `thenApply` result exposes a writable `consumer` field, the same way `onFailure` worked before. Any other subclass of the base layout that is not part of this set probably needs the same treatment.

A test should pin down four things. Picking each of the three segments produces TNARI, TSASI or TCSASI respectively. Limit and stop parse the rate into the matching field, and market leaves both rates null. Each `mOrderCategories` value builds the right request type with the same arguments. The rate background is hidden only when the selected segment is NARI. A failing send should still show the error result dialog and hide the progress indicator.